The track playback screen imports app.util3.ResourceUtils under the alias ResourceHelper and calls it by that name everywhere. It looks like a separate helper class, but no such class exists, so readers and searches for ResourceUtils miss these call sites. The release-goods screen uses the same alias. I want both screens to refer to the resource utility by its real name, ResourceUtils, with no aliasing. Behaviour must stay exactly as it is: the same drawables for the play/pause and sheet open/close icons, and the same colours.

Today the activity imports app.util3.ResourceUtils as ResourceHelper. Every resource lookup in the file goes through that alias. getDrawable supplies the play and pause icons on imgPlayPause and the up and down arrows on imgOpenClose. getColor supplies color_5D9AF5 for the full route polyline in the draw step. The alias only renames at compile time, so every call already resolves to ResourceUtils. The problem is readability and searchability, not runtime behaviour.

The cause is that the alias hides the class's identity. Someone grepping for ResourceUtils.getDrawable to audit drawable loading would skip this activity. Someone seeing ResourceHelper might go looking for a class by that name, or assume it differs from ResourceUtils. The release-goods activity has the same alias, so the fix should apply to both files to keep the naming consistent.

I could keep the alias and add a comment, or rename the alias everywhere to something clearer. Both keep a second name for one class. Dropping the alias and using the real class name is the smallest and most honest change: the import becomes a plain import of app.util3.ResourceUtils, and each ResourceHelper reference becomes ResourceUtils. I'm deliberately leaving the other alias in the release-goods file, NumberFormatUtils as DecimalFormatter, for now to keep this change focused. That one probably deserves the same treatment later. This activity already imports NumberFormatUtils without an alias.

The call sites to update in this activity are the handler's end-of-playback branch, which resets the play icon when playIndex reaches routePoints.size. The rest are:
- the initial sheet setup, which sets the down arrow while STATE_EXPANDED;
- the bottom sheet state callback for STATE_EXPANDED and STATE_COLLAPSED;
- the polyline colour in the draw routine;
- the start-playback path, which collapses the sheet and sets the pause icon;
- pausePlayback;
- toggleSheet's two branches.

Each keeps the same resource ID, so which icon is shown for which state does not change. In the release-goods activity, the same rename covers toggleAgree's checkbox images and the setBargainingOff/On backgrounds and text colours.

The one real risk is a name clash. If anything else in either file is already called ResourceUtils, such as another import from a different package or a local symbol, removing the alias could make references ambiguous or resolve to the wrong class. That still needs a look before merging, and a compile of both modules will confirm it. I also need to be sure no ResourceHelper reference is left behind. A leftover would fail to compile rather than misbehave quietly, which makes it easy to catch.

No new test is needed, because nothing observable changes. If there are UI tests for this screen, they should still pass unchanged. They are what show the play/pause toggle, the sheet arrow swap on expand and collapse, and the route colour behave exactly as before. For the release-goods screen, existing checks on the agree checkbox and bargaining toggle cover the same ground. The main check is that both files compile, plus a search confirming no ResourceHelper identifier remains in them.